When an interstitial ad is fetched and then fails to show full screen, the caller's callback never runs, so whatever the caller was waiting on (such as continuing the flow) stalls. A show failure should run the callback, just as dismissal does.

Right now, in OpenAdShowCallback's failure case (case 0), the code follows the dismissal path. It sets InterstitialAdManager.skipNextLoad, clears interstitialAd, resets isFetching and forceShow, and reloads through loadAd. It deliberately skips this.callback, and the comment says so. The InterstitialAdManager branch that attaches this callback also notes that a show failure never runs it. So a caller that depends on the callback to move on is stuck whenever the ad cannot be shown.

I'll cast this.callback to Function0 and invoke it if it is non-null, placing it right after the state reset and before the reload. That way the manager's fields are already cleared when the caller's code runs. App.initialized stays as it is on failure. I'm only adding the callback, not switching to the full dismissal behaviour. Both comments need updating.

A test should check three things: a show failure invokes the callback exactly once, a null callback doesn't crash, and the flags are reset before it runs.